The extra job info screen has three robustness problems. After the ID card back is recognised, the image is marked as done before the validity dates are read, so if the dates cannot be read the card can still count as complete, with stale or half-updated dates. Opening the screen crashes when the server response has no sign-up company list. A delayed task posted by the screen can still run after the user leaves it. The back should count as done only once both dates are read, a missing list should just hide that entry, and leaving the screen should cancel pending work.

In the OCR success branch for the ID card back, the code shows lineTemp11, sets imagePath as the tag on imTemp11, loads the image, and then parses validStart and validEnd straight into the idCardValidStart and idCardValidEnd fields. "长期" is first mapped to 20991231. The tag is what marks the back as done. If DateUtil.parse fails partway, perhaps by throwing on odd OCR text (I still need to check how it fails), the tag is already set and idCardValidStart may already hold the new value while idCardValidEnd keeps the old one. I want to parse both dates into locals first, assign both fields together, and only then set the tag. That way a failure leaves the back untagged and the fields unchanged. The existing comment about tagging before the expiry check still holds, because expiry is left to checkInfo. I keep the comment but move it with the tag.

In the response handler, signUpInfoList comes from optJSONArray, which returns null when the key is missing or is not an array. The code then calls length() on it without a check. Adding a null check to the same condition sends a missing list to the existing branch for an empty list, which hides imTemp1. I prefer that to defaulting to a new empty JSONArray because it is the smallest change and keeps one path for "no companies".

The activity posts delayRun on handler and never removes it, so it can fire after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacks(delayRun) before super.onDestroy fixes that. I should confirm no other onDestroy override exists in the class. Tests should cover three cases: a date that does not parse leaves imTemp11 untagged and both date fields unchanged, a response without signUpInfoList hides imTemp1 without crashing, and destroying the activity with delayRun pending means it never runs.